When the game tears down its scene assets, the bedroom (woshi) and butterfly assets stay in memory, unlike the other scenes, which wastes scarce heap on the device. Separately, the firefly sprite's collision box ends up with the wrong height. Both should be fixed.

The cleanup routine calls releaseChucangshiAssets, releaseShufangAssets and releaseCeilingAssets before System.gc(), but it never calls releaseWoshiAssets or releaseButterflyAssets. The memory held by those two scenes is therefore never freed when everything else is. I'm adding both calls after the ceiling one and before the gc call, so collection sees their references cleared. I still need to confirm that both release methods exist, and that they tolerate being called when their assets were never loaded, since this path also runs for scenes where the bedroom or butterflies never appeared.

In the firefly setup, boxWidth is assigned twice. The second assignment, meant to use frames[0][3] for the height, overwrites the width and leaves boxHeight unset. I'm changing that second target to boxHeight. A test should check that after setup boxWidth equals frames[0][2] and boxHeight equals frames[0][3]. It should also check that the cleanup releases the bedroom and butterfly assets without throwing.